Callers cannot pass a null parent to `SearchFragmentBinding.inflate`. The parent is marked as required, yet inflating a search fragment layout with no container, for example before attaching it elsewhere, is a legitimate case. The binding should accept a missing parent cleanly.

The three-argument `inflate` of `SearchFragmentBinding` takes a `ViewGroup parent` annotated `@NonNull`. It always calls `inflater.inflate(R.layout.search_fragment, parent, false)`, so `bind` receives the layout's own root. The comment says attaching happens afterwards with `addView` when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root, so the only thing blocking a null parent here is the annotation. That annotation makes callers, and Kotlin code especially, treat null as forbidden. I am changing the parameter to `@Nullable` and importing `androidx.annotation.Nullable`. I am not adding a separate overload, because this method already handles the no-attach path and one signature is enough.

The edge case is `attachToParent` true with a null parent. The follow-up `addView` must only run when the parent is non-null, so I need to check how that branch guards it. Callers elsewhere that depended on the non-null contract probably need no change. A test should inflate with a null parent and `attachToParent` false and assert that the binding's root is returned and not attached. It should also cover null with `attachToParent` true.